When the registry opens a device's database, its periodic status check calls startReset, which moves the database into a resetting state, so the check itself stops the database from serving. Table sync does not really sync. Scans that pass only a start key, such as a registry table's prefix, run to the end of the index and return other tables' records. Status checks and syncs should leave the database serving, and a prefix scan should return only its own table's records.

Right now startReset sets the state to RESETTING, and finishReset only moves it back to ACTIVE. The registry calls startReset from PrimaryStatus.notifyDatabaseStatus as a status probe, so every probe takes the database out of service. It calls finishReset from RegistryTableImpl.sync, where it expects a sync. I'll make startReset a pure check: it calls checkActive and throws ErrorResponseException when the database isn't serving, and it changes no state. I'll make finishReset call sync. Both methods can now throw, so the Database2 interface declarations need the throws clause. Callers that compile against the interface probably need a look too.

In scanFiltered, a null omittedEndKey currently means the scan is unbounded from startKey. But the registry's tables share an index, and so do index 0's volume connections, so a null end key with a prefix start key reads past the table. When the end key is null and the start key is not, I'll take the upper bound from the index ordering's prefixRange. If prefixRange returns null, for example when no key sorts after the prefix, the end stays null and the scan is unbounded. A null startKey keeps the full-index scan. Tests should check three things: repeated status checks and syncs leave the database active, startReset throws when it isn't, and a prefix scan without an end key excludes a neighbouring prefix's keys.